The level handler's death sequence and enemy-contact handling carry statements that appear to do nothing useful. The death thread marks the engine dead again, although the frame that starts it should already have done so. The enemy-contact branch looks up the touching enemy's index in the list. Both should go so the frame logic is easier to follow.

In the death path, the anonymous thread's run() first calls Engine.getEngine().setIsDead(). It then switches the player to the character's death animation and sleeps for the animation length. The comment beside that call says the frame that starts the thread has already marked the engine dead, so later frames don't build another death thread. If that holds, the call inside the thread only repeats a state change that is already in place. I still need to confirm that the starting code sets the flag before it calls start(). Otherwise a frame could slip in and start a second death thread. That ordering is what a test should pin down: one death, exactly one thread, and the engine already dead when run() begins.

In the enemy-touches-player branch, pos is set from enemies.indexOf(ch.getTouched()). The damage logic then uses ch.getTouched() directly. Before I drop that lookup, I have to check that nothing later in the branch or method reads pos and expects this value. The damage and invulnerability handling should stay exactly as it is.